Widgets compute density-dependent sizes inline by multiplying by the display density and casting. The dialog's paddings and the progress bar's stroke each repeat this, and the bar also looks up its colour directly. These conversions should go through one shared place, so sizes stay consistent and the code is easier to read.

ActionSheetDialog computes its root padding as 10 times context.getResources().getDisplayMetrics().density, cast to int. It computes each item's padding the same way with 15. FlikerProgressBar uses the raw density as its stroke width and calls getResources().getColor for colorSun. There is already a UiUtils class in the utils package. I'll use its dp2px(int) for the paddings and the stroke, and getColor2 for the bar colour. That puts the rounding rule and the colour lookup in one place, instead of keeping a cast in every widget.

One edge case: the stroke was a float equal to density, and dp2px(1) returns an int. On fractional densities the stroke may change slightly, depending on how dp2px rounds, so I need to check that. dp2px also doesn't take the dialog's context, so it probably relies on an application-level context; I need to confirm that as well. A test should pin down that dp2px(10) and dp2px(15) match the old inline values on common densities.